The Android resource preparation step does not fully handle a comma-separated list of app resource directories. The up-to-date check hashes the whole "res" value as one path, so edits inside any of the listed directories go unnoticed and aapt is skipped. When several directories are staged, they all go to the same sibling location, so they collide. Separately, values files that define dimensions are not flagged for the pinning/rewrite pass. Multi-directory resource setups should rebuild correctly and stage each directory separately, and dimension-only values files should be processed too.

The staging loop already splits o.get("res") on commas and adds one -S per existing directory. The skip-stamp loop does not: it passes Paths.get(o.get("res")) as a single path. With "a,b" that path almost certainly does not exist, so Files.exists fails and no resource file ever reaches stampText. I will build a mutable inputs list from unpackStamp, manifest and assets, then add one Path per split entry of res. The stamp then changes when any listed directory changes. A single-directory value behaves as before, because splitting yields the same one path.

In the staging loop every directory goes to work.resolveSibling("app-res"). If stagePinnedRes clears or overwrites its target, the second directory probably wipes the first, and both -S flags point at the same tree. I will keep a counter that increases only when a directory is actually staged. The first one keeps "app-res", so existing layouts and anything that expects that name are unaffected. Later ones get "app-res-" plus the post-increment count, which gives "app-res-2", "app-res-3". Missing entries are skipped and do not use up a suffix.

In the suspicious-file scan, values files with <dimen are not marked today, so they are never rewritten. I will add that condition, guarded by the existing values flag so that layouts that merely mention dimens are not pulled in.

Tests should check three things. Editing a file in the second res directory invalidates the stamp. Two directories stage into distinct sibling paths. A values file containing only a dimen now gets processed.